The section-select callback still sends navigation constants from the old navigation event type for indices 10–13 and for the default case. That type is being replaced by a destination type across the app. This callback needs to emit the new destination values so click handlers keep routing to Settings, Diary, Gacha and Inventory correctly.

SectionSelectLambda switches on an index and calls onItemClick with one of three kinds of value: a boxed Integer for 0–2, a String for 3–9, and for 10–13 a constant from NavigationEvent. The cases send SETTINGS, DIARY, GACHA and INVENTORY, and the default sends DIARY, so negatives and anything above 13 behave like index 11. The app now models these targets as app.buddy.Destination. Receivers that check the object's type would therefore probably stop matching what this lambda sends. The fix is to import Destination and send Destination.SETTINGS, DIARY, GACHA and INVENTORY instead. I am not adding a parallel path or a converter, because a single value type for navigation keeps the receivers simple.

The Integer and String branches, the default-to-DIARY fallback, and the ed.h0_2.a return value all stay as they are. The class doc comment describes the third kind of value, so its wording probably needs a look. Whatever handles onItemClick also has to accept Destination now; that lives in other files. A test should invoke the lambda for 10, 11, 12, 13, a negative index and an index above 13. It should check that each passes the expected Destination constant, with DIARY for both out-of-range cases.